The listener that handles the in-app review request is named InitAdsCallback, although it has nothing to do with ads. It launches the review flow on success and drops failures. The misleading name confuses readers of MainActivity and its tests, so the class needs a name that says what it does.

Today MainActivity calls requestReviewFlow on its review manager and attaches an InitAdsCallback. The class's own doc comment says it completes the in-app review request. On success it launches the review flow with the activity's manager, and on a failed request it drops it. Right after that, MobileAds is initialised with a different listener, so the old name wrongly suggests this class is part of ad setup. I'm renaming it to ReviewRequestListener and leaving its behaviour alone. Since it is only a rename, every reference has to follow: the class and its constructor, the import and the addOnCompleteListener call in MainActivity, and the import and both constructions in MainActivityTest. While I'm in MainActivity I'm also giving builder2 and the two dialog buttons descriptive names.

The existing test still pins down the behaviour. With a RecordingReviewManager, a successful task must cause launch with exactly that ReviewInfo. A task that failed with an exception must leave launched null. Both assertions stay the same; only the class name in them changes.